The H2Dialect SQL helpers, and similar string-building code elsewhere in the codebase, build their strings with verbose, throwaway StringBuffer chains. These are hard to read and use a needlessly synchronized class. The code should use plain string concatenation instead. The strings it produces must not change.

Right now limit, limitOffset and the aliased-field method in H2Dialect each create a new StringBuffer, append the pieces, and call toString. The buffer never leaves the method, so StringBuffer's synchronization does nothing useful, and the chains hide what the output looks like. Plain concatenation with + builds the same text, and the compiler handles the joining. I prefer that over switching to StringBuilder because it reads like the resulting SQL, for example SQL + " LIMIT " + limit + " OFFSET " + offset. The same cleanup applies to the other StringBuffer chains across the codebase, such as error messages, window titles and StringUtil helpers.

Behaviour must stay identical. The int values for limit and offset still turn into their decimal text. A null SQL or field still becomes "null", just as append did. The alias == null branch still returns field unchanged. Tests should pin down the exact output strings, for example "x AS \"y\"" and "q LIMIT 5 OFFSET 10".